The WhatsApp button on the image screen is wired to two animation-end listeners: a "like" listener and a share listener. Only one can take effect. Tapping WhatsApp should share the image, and the stray like wiring should be cleaned out.

In ImageActivity the whatsappButton calls setOnAnimationEndListener twice in a row. The first call passes an ImageWhatsAppLikeListener and the second an ImageWhatsAppShareListener. A setter like this probably keeps a single listener, so the second call replaces the first, and the like listener is dead registration. If the setter actually adds to a list instead, both handlers would fire on one tap, which would be worse. Either way, the intent for this button matches the other share buttons, messengerButton and facebookButton, which each get exactly one share listener. So I drop the like registration and its import and keep the share one. I don't merge the two into one listener, because a "like" action doesn't belong on a share button.

Other changes probably remove the ImageWhatsAppLikeListener class, if nothing else uses it. I still need to search for remaining references before deleting it. A test should pin down that finishing the WhatsApp animation triggers the WhatsApp share flow once and no like action.